The file-sending screen still uses unclear and misleading names that make the code hard to read. The QR-scan launcher carries a leftover "02" suffix. The list of picked file paths is called filePath, and each entry is called "string". The Android 10 check compares against a bare 29. The progress callback names its parameters chunkSize and totalSent, which don't clearly say what they hold. I want these names to say what the values are, and I want the screen to match the other transfer screens being tidied the same way. Behaviour must not change.

In SelectFileActivity, onActivityResult reads the picked files from SessionManager.getNames() into a list called filePath. It then loops over it with a variable named string, and adds each path that exists on disk to sendQueue before calling startScan. The QR scanner is launched through a field named launcher02, which is registered with registerForActivityResult. The WifiNetworkSpecifier branch is guarded by SDK_INT >= 29, even though its comment talks about Android 10. The progress listener's onProgressChanged names its second and fifth long parameters chunkSize and totalSent.

None of this is a bug. The names just mislead or say nothing. "filePath" suggests one path but holds a list, and "string" says nothing about the element. The "02" suffix implies a first launcher that doesn't exist here. The raw 29 forces a reader to know the API table. I'm renaming the list to paths and the loop variable to path, and launcher02 to launcher. I'm replacing 29 with Build.VERSION_CODES.Q, which has the same value, so the branch is chosen exactly as before. For onProgressChanged I'm calling the parameters transferred and total, which describe byte counts better. That part of the body probably needs a look: any use of chunkSize or totalSent later in the method has to follow the rename, or the file won't compile. Since it's an override, renaming parameters doesn't affect the interface contract.

I'm keeping this as pure renaming rather than restructuring things like the existence filter or the launcher registration. Those work, and mixing behaviour changes into a readability pass would make review harder. The same renames, launcher02 to launcher and the wifi array to wifiMessage, are going into TransferAppActivity, SelectFileActivity2 and AffirmTransferActivity at the same time, so the screens read alike. The launcher field must still be initialised at construction, since registerForActivityResult has to run before STARTED. Renaming the field doesn't change that, but the call site in the permission callback must use the new name.

There's no new behaviour to test. The useful checks are that the project compiles and that the flow still works. Picking files should fill the queue only with paths that exist. Tapping send with a non-empty queue should open the capture screen, and an empty queue should show the toast. On API 29 and above the specifier path should still be taken, and the progress UI should show the same values as before.